The helper that opens the collage gallery fragment drives its fragment transaction through single-letter calls whose meaning is unclear. It should plainly add the fragment under "myFragmentTag" the first time, show an existing one afterwards, and commit, so the gallery opens reliably and tests can find it.

When no fragment exists yet, the helper creates a CollageFragment, begins a transaction and calls ft.a(containerViewId, mTaskFragment, "myFragmentTag") and then ft.b(). Otherwise it calls beginTransaction().b(mTaskFragment).b(). The names are unclear, and b does two jobs: once with the fragment, once with no argument. The surrounding classes are moving to the named support-library API (FragmentManager, FragmentActivity, and getSupportFragmentManager().beginTransaction().show(...).commit() in ShowCollageListener). So the readable intent is probably add-with-tag then commit, and show then commit for a fragment that already exists. I use those calls so both paths match that listener.

The callbacks are still set only on a newly created fragment, and the container is still brought to the front. A found fragment keeps its callbacks. The tag has to stay "myFragmentTag", because lookups by that tag depend on it. A Robolectric test should click into the gallery, idle the main looper, find the fragment by that tag and check that it is visible.